The game-detail request classes are spread over several packages: protocol, net and api. They also use different entry-point names, such as getGameDetail, requestData and loadData. Screens like SantchStrategyActivity should fetch game info through one consistently named API class in one package, so that callers read the same everywhere.

Right now SantchStrategyActivity imports GameDetailApi from the protocol package and calls getGameDetail with the game id. It then fills gameInfos from GetGameInfoResult, but only while gameInfos is still null. DetailActivity calls comparable loaders under other names and from other packages, and ChannelGameListActivity calls getGameDetail from another package. The cause is naming drift, not a behaviour bug. I'm standardising on GameInfoApi in the api package, with one load(String) method, as DetailFramgent already calls it.

In this activity only the import, the constructed type and the call change. I keep the local variable name gameDetailApi to keep the edit small. The argument stays gid plus an empty string, and the null-guard on gameInfos and the try block stay as they are. I still need to check that GameInfoApi.load throws the same IOException that the existing catch handles. I also need to check that no other caller still imports the old protocol class. A compile of the whole project pins this down. A quick check should confirm that the same gid still yields the same DetailBean as before.